On the games screen, the tab strip over the games pager shows no titles. Users cannot tell which tab holds the games still to come and which holds the finished ones. Each tab needs a readable title that matches the page it opens.

GamesPagerAdapter already has a constructor flag, hasActiveTab, that says whether a tab for coming games exists, and it keeps a weak reference to a context in contextRef. Nothing in it turns a tab position into a title, so the TabLayoutMediator in GamesFragment has nothing to label the tabs with. I will add a title lookup to the adapter, because the adapter already decides which page sits at each position. When hasActiveTab is true, position 0 is the active tab and every other position is finished. When hasActiveTab is false, every position is finished.

Since the context is held weakly, the lookup returns null once the context is gone, and callers have to handle that. I read the strings from R, so R has to be imported, and both R.string.games_tab_active and R.string.games_tab_finished have to exist in resources. The mediator callback in the fragment probably still needs wiring. A test should check that the two tab titles match the pages that show coming and finished games.